On the browser screen, the "clear history" action and the "exit immersive mode" action do not reliably call their view-model methods. Invoking each should call SearchViewModel.clearHistory or BrowserTabsViewModel.exitImmersiveMode so that history is cleared and immersive mode ends, as users expect.

Today BrowserScreenContent remembers both callbacks in the composer as a CallableAdapter, with arity 0, the view model as receiver, the method name and signature, and a trailing index of 17 for clearHistory and 16 for exitImmersiveMode. Those are bound no-argument references, but it is unclear whether CallableAdapter routes those indices to these methods; that still needs a look, and it is probably why the actions misbehave. The navigator's NoArgCallableAdapter already exists for this shape of call: an arity-0 bound reference that implements w5.a_2 and picks the target by functionIndex. Extending it is simpler than adding another adapter, and the constructor arguments stay the same, so only the class at the two call sites changes.

In NoArgCallableAdapter.a(), I have to check 16 and 17 before the unconditional cast of b to NavigationStack. Otherwise a view model receiver hits that cast first and fails. Index 12 and the back indices must keep their current behaviour. The class comment should list the two new indices. A test should invoke each remembered adapter and confirm that the right view-model method runs and Unit comes back. It should also confirm that indices 12 and 11 still call consumeSettingsInitialSubPage and back.